When the user has saved the grid layout preference and opens a team from the NFL standings, the Schedule tab shows an empty grid. The games load but never appear. The schedule should fill the grid the same way it fills the list layout, so the saved layout choice actually works on the team page.

In ScheduleFragmentLeagueNFL, the loaded games are passed to `recyclerViewAdapter` through `setGamesList`, and then the fragment scrolls to the shown date. The grid adapter, `recyclerViewAdapterGrid`, never receives that list. When the saved preference is grid, the RecyclerView is probably using the grid adapter, so it stays empty. The ViewHolder constructor also takes a `gridLayout` argument, but it never stores it in the `gridLayout` field. Anything that later reads the field probably sees the default, so it needs a look. I'll store the argument in the constructor and feed `m_itemsList` to both adapters at the same place. I don't want to swap a single adapter depending on the mode there, because both adapters already exist and the user may toggle layouts later. Keeping both filled avoids an empty view after a switch.

The test should pin this down from the user's side. It sets `DataControllerSigleton.getInstance().isLayoutGrid(true)`, opens the team page from a standings row, and moves the ViewPager to the fourth page (index 3). It then waits for `recycler_view` to appear. It asserts that the layout manager is a GridLayoutManager and waits for the adapter's item count to reach 3, which is the number of games that team's fixture data probably produces.